The property setters and removers in AliasInstance name their local lock variable `state0`. Nearly everywhere else in the instance classes, the same local is called `state`. The odd suffix makes these methods look unlike their siblings, and a reader may go looking for a `state1` that does not exist. We want AliasInstance's setters and removers to read the same way as the other generated instance classes. This is part of a wider naming cleanup across the repository. Behaviour must not change: the same state object is locked and the same fields are written or cleared.

In AliasInstance, each setter and remover (`_name`, `_nameRemove`, `_elementOverride`, `_elementOverrideRemove`, `_classifierGenericType`, `_classifierGenericTypeRemove`, `_relationalElement`, `_relationalElementRemove`) follows one pattern. It calls `prepareForWrite()`, fetches the `_State` through `getState()` into a local named `state0`, synchronizes on that local, then assigns or nulls one field. `_name` first converts the Java string with `PrimitiveHelper.STRING_TO_COREINSTANCE_FN` against the repository. Nothing in these bodies introduces a second state variable, so the `0` suffix has no purpose. Other instance classes, such as TypeViewInstance and NativeFunctionInstance, already use `state` for this local.

The fix I'm choosing is a pure rename of `state0` to `state` inside each method body. I'm not reworking the pattern itself. The `synchronized` block and the `prepareForWrite()` call stay exactly as they are. Because the lock must be on the object returned by `getState()`, the rename cannot alter which monitor is taken. I also keep the comment in `_name` about converting to a repository string, since it is still accurate. I could factor the eight near-identical bodies into a shared helper, but that would diverge from how the sibling classes look, and uniformity is the whole point here.

Edge cases are few. The rename is only safe if no field, parameter or other local in these methods is already called `state`; that would shadow or collide. The setters' parameters are all named `value`, the removers take none, and the bodies contain nothing else, so it's fine. I still need to check other methods in the class for a stray `state0` beyond the ones I'm editing, so the naming ends up consistent throughout. Method signatures and return values (`this`) are untouched.

The same cleanup runs through neighbouring files, and I'll handle them alongside. In SchemaCoreInstanceWrapper, remover parameters named `id` and a setter parameter named `values` become `value`. In NativeFunctionInstance, a misleading `taggedValues` local becomes `values`, and its apologetic comment goes away. In TypeViewInstance and BinaryOperationInstance, redundant casts are dropped. All of these are readability edits with no intended semantic change. Whether the redundant-cast removals compile cleanly still needs a check against the actual parameter types.

Testing should confirm that behaviour is identical. For each property, setting a value should make the getter return it, and calling the remove method should make it return null. `_name` should still store a repository string instance rather than a raw Java string. Existing round-trip tests on Alias instances probably cover this already. A successful compile of the whole module is the main guard against a missed occurrence.